The goods list shows prices and coupon amounts as raw numbers, so a whole-yuan price shows a useless ".0" and a computed price can show a long tail of float digits. I want short, shop-style amounts: no trailing zeros and at most two decimal places.

In onBindViewHolder the price line is "券后¥" joined straight to getAfter_coupon(), and the coupon line is getCoupon() followed by "元券". Both values are probably floating-point, so Java's default string conversion produces forms like "19.0" or a long binary-rounding tail. I considered String.format with two fixed decimals, but that still prints "19.00" for round prices. A DecimalFormat with the pattern "0.##" gives "19" and "19.9" and rounds anything longer to two places. Making it a single static instance is fine even though DecimalFormat is not thread-safe, because binding runs on the UI thread. The sales count is an integer count, so it stays as it is.

There are two edge cases. First, the default rounding mode is half-even, which I can accept for display. Second, the decimal separator comes from the default locale. That probably needs a look if the app runs under locales that use a comma. A test should bind one item with a whole-number price and coupon and another with a fractional or long price, then check that the text reads "券后¥19", "5元券" and a value with at most two decimals.